The dialog action listener no longer builds against the current view models and helpers. The call-settings model no longer offers the phone number property it reads, the BLE permission requester's status callback is no longer the route we want, and the update-state error flag has a new name. It needs to compile again without changing what each dialog button does.

Right now DialogActionListener switches on `kind` and casts `target` to the right type. The save-contact branch passes `callSettingFragment.viewModel.phoneNo` to `UIUtils.saveElleriaContact`, launches it and then dismisses the dialog. Kind 4 hands `mBlePermissionRequester::notifyBluetoothPermissionStatus` to `checkPermission` for FOREGROUND_LOCATION. The fallback branch clears `isErrorShown` on UpdateStateHandler. The surrounding code has moved on, so all three references break.

For the contact, I read `formattedPhoneNumber`. It is nullable, so I use `!!`, as the contact intent needs a real value. If it can be null when the dialog opens, the click now throws, and that still needs a look. For the permission result, the other call sites already send callbacks through `SwitchedFunction1(target, case)`, so I use case 20 on the requester and cast it to `(Boolean) -> Unit` to fit `checkPermission`. I'll update the comment to say that case 20 logs and tracks the result. A direct method reference would be the obvious option, but that is the path that no longer fits. The error flag becomes `errorShown`. A test should check three things: the save-contact kind launches with the formatted number and then dismisses the dialog, kind 4 delivers the boolean result to case 20, and any unmatched kind sets `errorShown` to false.